GroupInfoActivity opens the group member screen for viewing and managing members, for inviting, and for transferring ownership, and it picks the mode with the bare numbers 1, 2 and 3. When a group is dismissed or left, it reports 2001 or 2002 back to the caller. Nothing in these numbers says what they mean, and they must match what the member screen and the caller expect in other files. We want every caller of the member screen, and the group result codes, to use named values. Then intent is readable and a mismatch is harder to introduce.

Right now GroupInfoActivity builds its member-screen intents with IntentFactory.createGroupMemberActivityIntent and passes a raw "used for" argument. It is 1 for the members button, 2 for invite, and 3 for transfer. The comment above those listeners already warns that the two sides must agree on what each number means. The quit and dismiss branches in the result handler call setResult(2001) and setResult(2002). Another comment explains that these codes let the caller tell which way the group was left. The problem is that the contract lives only in comments and repeated literals spread across files. GroupsFragment and AlarmsFragmentTitleWrapper also pass 0 for group creation.

I'll use the named mode constants on GroupMemberActivity, which is the class that interprets them: USED_FOR_VIEW_OR_MANAGER_MEMBERS, USED_FOR_INVITE_MEMBERS and USED_FOR_TRANSFER here, and USED_FOR_CREATE_GROUP in the fragment callers. For the dismiss and quit codes I'll reference ActivityResultCode.RESULT_CODE_FOR_DISMISS_GROUP and RESULT_CODE_FOR_QUIT_GROUP from a shared utils class, not from GroupInfoActivity. The receiving side can then compare against the same symbol without depending on this activity. An enum could replace the int parameter, but the IntentFactory signature and the intent extra carry an int, so named int constants keep the wire format and the call shapes unchanged. The group chat screen is being cleaned up the same way, with MORE_ACTION_ID_* replacing literal menu ids, and that naming keeps things consistent.

The values behind the names must stay exactly what the literals were: 1, 2, 3 and 0 for the modes, and 2001 and 2002 for the results. If they don't, behaviour silently shifts. I'll check that GroupMemberActivity's branching and whoever handles 2001 and 2002 switch over to the same constants, and I'll look for any other call site still passing bare numbers. The request codes 1008, 1009 and 1010 stay as literals for now. That is outside this cleanup.

A test should pin down the values: each GroupMemberActivity mode constant and each ActivityResultCode value equals its old literal. It should also check that the dismiss and quit paths finish the activity with the matching result code. A quick check that each button's intent carries the expected mode extra would catch a mixed-up pairing.